The SDK's error enum in the diagnostics package is still called ErrorCode2, a leftover numbered name that reads like a temporary duplicate and gives no hint that it is the one and only error type. Every public method that reports failure, including version checks, script downloads, certificate lookup and the scraping setup, returns this oddly named type, so callers have to spell it out. The wanted outcome is that the enum is simply named ErrorCode everywhere, with the same entries and the same behaviour, so the API reads cleanly and nobody wonders where the "first" one went.

The enum in the diagnostics package is named ErrorCode2. It holds tagged entries such as ERR_MAMSG_VER20100 and ERR_MAMSG_INI11800, each with a code, a user message and a short message. It has two constructors and a static withException helper that attaches detail taken from an exception. Across the SDK, methods signal failure by returning one of these entries and signal success by returning null. In VersionManager that covers fetchVersionData, downloadScripts, downloadScript and runVersionCheck, and the ErrorCode2 locals inside them. The numeric suffix carries no meaning. Going by the enum's own doc comment, there is a single error type in the package, and the name should say so.

I want a pure rename: ErrorCode2 becomes ErrorCode, and nothing else moves. The enum body stays as it is. Entry names, message text, the constructors and withException keep their logic, and only the type name in their signatures changes. One alternative would be to add ErrorCode and keep ErrorCode2 as a deprecated alias. Java enums cannot be subclassed or aliased that way, though, so keeping both would mean two parallel enums and conversions between them. That is worse than one rename done in a single pass. Any external caller that spells ErrorCode2 will have to update its imports. I accept that, because the two names cannot coexist cleanly.

In VersionManager the edit is mechanical. The import changes, the four method return types change, every ErrorCode2.ERR_MAMSG_* reference changes, and so do the `ErrorCode ec` locals in downloadScripts and runVersionCheck. The control flow must stay exactly as it is. That includes the one-minute throttle in fetchVersionData, which still returns null when ContentsCache's last check time plus 60000 ms is ahead of the current time and cached meta exists. It also includes the catch blocks that map exceptions to VER20100, VER20300 or VER20000, and the VER20900 return when the requested script is not in the list. The logic is correct today, and I must not touch it.

Other files change with it. AIBScrapping returns ErrorCode from makeDuktapeContext, casts to it, and passes an entry to SmartAIBSDK.returnError in cancel. CertificateUtils casts the scanner result to it, and its doc comment mentions the type by name. CertScanner.findCertificate returns it and keeps a certSerialError local of that type. SmartAIBSDK.returnError itself probably takes the enum as a parameter, so its signature needs a look. CertScanner2 and the Aib script bridge might also refer to the type, and I need to check them too. A project-wide search for "ErrorCode2" should come back empty afterwards, including comments and any reflection or string lookups that might name the class.

There are a few edge cases. The casts in CertificateUtils.validateConfig and AIBScrapping work on Object results, so a leftover ErrorCode2 there would only appear as a compile error once the class is gone, not as a silent mismatch. Logs or persisted data that store the enum's class name rather than its entry name would change output. I need to check whether anything serializes getClass().getName(). Entry names themselves stay the same, so any valueOf lookups and stored codes keep working.

Tests should pin down that behaviour has not moved. runVersionCheck should still return null on success. Each failure path should still return the same entry, for example VER20100 for a response without a result code and VER20300 for a hash mismatch in downloadScript. The withException helper should still attach a detail while keeping the original code and messages. A compile check across the whole project is the main guard against a missed reference.